The Robolectric app-start harness leaves too much for each test to patch by hand. Finished activities are dropped from its stack, but their windows stay and their results never reach the activity that started them. The geocoder gives no fixed address, so address checks can only be "not null", and each test stubs its own. `code:` steps can read the SMS code before the server has it, and idling moves the clock a fixed amount whatever time passed. The harness should act more like a device, so that tests can drop these workarounds and state exact expectations.

Today `follow()` starts the activities the app asked for and then, walking the stack from the top, simply removes any that are finishing. Nothing destroys them, so their decor views stay attached. That is why the goods test has its own `back()` helper that calls `removeViewImmediate` on the top window. Nothing hands a finished activity's result to the one beneath it either, so the service-order `draft` helper calls `receiveResult` on `MainActivity` itself. Both belong in the harness.

I plan to keep the `ActivityController` that `open()` builds, in a map keyed by activity and cleared in `startServer` along with the stack. When `follow()` finds a finishing activity, it removes it, passes its intent, result code and result intent to the activity below through `receiveResult`, and then closes its controller, which runs the lifecycle down and removes the window. Not every finished activity was started for a result. In that case Robolectric's `receiveResult` throws a NullPointerException whose message starts with "No intent matches". I catch only that message and rethrow anything else, so real failures still show. The bottom activity has no one beneath it and gets no result. With this in place the goods test can use `step("back")`, and `draft` can drop its manual call.

For location, `setLocation(lat, lon)` sets the GPS and network providers, but the geocoder is unstubbed, so `SpDevice.getAddress` is whatever Robolectric returns. The trade-board test defines its own `Place` shadow with a hard-coded Suzhou address. I am moving that shadow into the harness, where it returns one `Address` holding a static string that `setLocation` sets. A three-argument overload takes the address. The two-argument form keeps working and builds a default from the coordinates with `Locale.ROOT`, so the decimal point does not depend on the host locale, giving "北纬30.2741 东经120.1551". The start test passes a Hangzhou address, and `loc:` takes an optional third field. I split with a limit of 3 so an address containing commas stays whole. The shadow still has to be registered wherever the suite configures its shadows, which I need to check, because the per-test `@Config` goes away.

The app only picks up a new place at its next fix, so after a `loc:` step I advance the main looper five minutes. That is simulated time, not a real wait.

Timing also needs fixing. `idle(ms)` now advances the looper 20 ms per loop and then sleeps 20 ms. Sleep overruns make the simulated clock fall behind real time, so delayed callbacks come late. I will sleep first and then advance by the real time that passed, looping until the end time is reached. `start()` should use the same one-shot 3100 ms advance that `home()` uses for the splash, not a real-time idle. The `code:` step should wait with `idleUntil` until `BackendServer.lastCode` for that phone is non-null, rather than typing null into the field.

Tests should pin down the exact default address on the home screen in place of `assertNotNull`, and publishing with a region address should pass the address through `setLocation`. Drafting should get its result back through `follow()` alone, and going back from the dial screen should work without the window workaround.